The dp-to-pixel conversion for avatar sizing is reached through TimeUtils, a time utility, while other adapters already use UiUtils for the same conversion. That is misleading and inconsistent. Section user rows should size avatars through the UI helper, with the 44dp avatar unchanged.

SectionUserAdapter loads each user's avatar with imageLoader.loadImageResized, sizing it by TimeUtils.dpToPxWithApp(44.0F). A dp-to-pixel conversion has nothing to do with time. ContactAdapter already calls UiUtils.dpToPxWithApp(40.0f) and BillsAdapter calls UiUtils.dpToPx, so the UI helper is where this belongs. The same move is happening in LinkViewHolder and InputActivity, which also switch their imports from TimeUtils to UiUtils. So I swap the import and the call here rather than keeping a forwarding method in TimeUtils. Keeping it would leave two ways to do one thing.

The argument stays 44.0F and the load call stays loadImageResized, so the pixel size should not change. That holds only if UiUtils.dpToPxWithApp uses the application display metrics and rounds the same way the TimeUtils version did. I still need to confirm that. I also need to confirm that no caller of TimeUtils.dpToPxWithApp is left before anything is removed from TimeUtils. A check should pin down that the avatar is still requested at 44dp converted for the current density.